Pulling up to load more messages in the message list does not show older messages. Every load, including refresh, seems to fetch the same first page, and later results replace the list instead of extending it. Loading more should append the next page below the messages already shown. Refresh should return to page one.

Right now onLoadmore increments currentPage and onRefresh resets it to 1, but neither writes the page into the request map. The map passed to presenter.getMessageList therefore never reflects the page, unless something outside these two callbacks sets it, which still needs a look. On success, getMessageListSuccess also assigns list = data.getData().getData() and, when that list is non-empty, builds a new MessageAdapter. So even a correct second page would wipe the first page rather than extend it.

I'll put "pageNum" into the map via TransformUtils.convertToRequestBody in both callbacks, so every request carries the current page. In the success handler, when currentPage > 1, an adapter already exists, and the inner data is non-null, I'll addAll to list and call notifyDataSetChanged. Otherwise the existing replace-and-create path stays. Requiring an existing adapter covers the case where page one came back empty. A test should check that page two appends to page one, and that a refresh after paging shows only page one.